The bean classes in the app's bean packages, including JsPopupWindowBean and its nested AreaConfig, keep their data fields private, so code and tools that read or write fields directly cannot reach them. The goal is to have every field on these Serializable data beans directly accessible, matching the style some beans already use, while existing getters and setters keep working.

Right now JsPopupWindowBean holds eighteen private String fields, from areaConfig through type, and AreaConfig holds a private RectF clickArea. They can be reached only through accessors such as getAreaConfig and getClickArea. Some beans already mix styles: MakeTokenBean has a public setImei next to a private model, and CyberIdentityLoginReq has public setCert_pwd_data next to a private biz_seq. Code that touches fields directly, probably reflection-based mapping or callers that skip the accessors, therefore hits private members in some beans and public members in others.

I'll make the fields public and leave names, types and accessors as they are, so callers using getters and setters see no change. Renaming fields or dropping the accessors would break those callers. The same edit has to go across the other beans in the bean, bridge.bean and bean.cart packages, including int fields like JsZzResultData.code. Nested classes like AreaConfig need it too. A test should set each field directly and check that the getter returns the same value, and it should confirm that serialization still round-trips.